The account tests for the launcher's 我的 tab carry job codes in their comments. The class comment says "A1-A7", and each test's javadoc starts with a label such as "A2:", "A6:" or "A7 and U8:". These codes point to a numbering kept somewhere outside the test file, so a reader without that list can't tell what they mean, and the file breaks as soon as that list is renumbered. The comments should describe each job in words only, the screens and steps it covers, and no test behaviour should change.

The class is AccountJobsTest, and its javadoc reads "Account jobs A1-A7, from the launcher's 我的 tab." Each test below it opens its comment with a code. registerWithSmsCode has A2, resetForgottenPassword A3, changePasswordFromSettings A4, applyForRealNameVerification A5, forcedLogout A6, and settingsAboutAndLogout "A7 and U8". After the code, each comment already describes the job in plain terms: the screen path, such as 我的 > 中心 > 系统设置 > 修改密码, and what the test checks. The codes add nothing a reader can use without some outside mapping. "U8" also hints at a second series I can't resolve from the test itself.

The fix is to strip the codes and keep the descriptions. I thought about spelling the meaning of each code into the comments instead. That would keep the tests tied to a numbering the code doesn't own, so I drop them. For the class comment I just remove "A1-A7" and leave "Account jobs, from the launcher's 我的 tab." forcedLogout's comment began with "the IM reports…" after its label, so once the label goes it needs a capital: "The IM reports…". The other comments already start with a Chinese screen name or 我的 after the code, so they read fine as they are.

I also need to look for any test whose comment starts with "A1", since the class comment claims seven jobs. The first test is probably a login test that asserts loginIndex wasn't sent. Its label would need the same treatment. Other test classes in the project probably use the same U-series or A-series codes, such as "U8". They should get the same cleanup so that no stray codes are left that point back to a numbering that is gone.

Only comments change. No assertions, setup, or activity flows are touched, so no new test is needed. The existing tests should pass exactly as before, and that is the check that nothing else moved. A quick search of the test sources for remaining patterns like "A2:" or "U8" would confirm the cleanup is complete.